Tests currently work dialogs by calling click handlers directly, for example notifyClick or performClick. That skips the real touch path, so a button that never unpresses, or a control that ignores a finger, still passes. I want the launch test helpers to be able to press a dialog's view with a real finger down and up at its middle, with frames drawn between, just as a user would.

The helper class today can launch the app, drive the looper, draw views to bitmaps and collect visible texts. It has nothing that sends touches, so tests reach into dialogs and call notifyClick or performClick. That leaves ButtonTouchListener's ACTION_UP and ACTION_CANCEL handling untested: under that path the view unpresses on up, while the view itself should do that after its click. I am adding a static tap(Dialog, View). It takes the view's location in the window, aims at its centre, and calls dialog.dispatchTouchEvent with an ACTION_DOWN and then an ACTION_UP 100 ms later. Between the two events, and again after the up, it has AddressInput.frames advance the drawing, so pressed states and click animations actually run.

I dispatch through the dialog and not onTouchEvent on the view. That way hit testing, the window offset and any parent interception are exercised. getLocationInWindow needs a laid-out view, so callers must let the dialog draw before tapping. Tests such as the EditDialog OK button in UploadFilesPageTest switch to this path, and their assertions, like files still showing, pin down that a real tap reaches the same handler the direct call did.